The account singleton is still referenced as AccountManager2 all over the Android client: adapters, activities, fragments, dialogs and loaders. The "2" suffix is a leftover that confuses readers. Callers should use the plain AccountManager name everywhere, with no change in behaviour.

In this adapter the constructor gets the ConversationStore from AccountManager2.getInstance().requireAccountData(). loadContactProperties() also runs the propertiesCache task through AccountManager2.getInstance().getDispatcher(). Other classes use the same pattern, for example EditMessageActivity, GroupSelectionFragment, JoinGroupDialog and InboxDataLoader. The class itself is probably being renamed to app.core.AccountManager. Once that happens, every import and call site that uses the old name stops compiling. So the work here is a mechanical rename across all callers.

I am not adding a deprecated AccountManager2 alias that forwards calls. Keeping both names would leave the same confusion in place. I also leave getInstance(), requireAccountData() and getDispatcher() unchanged, so nothing changes at runtime. The early return when conversationData is null stays as it is. Other files outside these probably also import the old name and need a search. A clean compile is the real check. Any existing tests that load contact properties should still pass without edits.